When I apply a glitter wallpaper (type 1) from its detail screen, as either a static or a live wallpaper, the result shows the glitter source from the saved glitter settings rather than the material I am looking at. Applying should use the viewed material's own source and its downloaded file.

Both apply paths in WallpaperDetailActivity start from a fresh config, WallpaperConfig.createStatic() or createLive(). When activity.material.getType() == 1, they copy every field from WallpaperConfig.getGlitterSettings(). That copy includes sourceType and filePath, which probably still describe whatever glitter source was saved before, so the wallpaper ignores the material on screen. I'll compute sourceType with ViewHelper.resolveSourceType(activity.material) and filePath with MaterialDownloader.getLocalPath(activity.material). autoDetect, particleSize and particleSpeed stay in the settings copy because they are real user preferences, not properties of a material. Both branches get the same edit so the static and live results match.

One thing still needs a look: what getLocalPath returns if the material hasn't finished downloading, and whether the apply path can run before then. A test should apply a type-1 material through each path and check that the resulting config's sourceType and filePath come from that material, not from previously saved glitter settings.